Importing a provisioning pref.xml or address file at startup can leave the app broken. A pref entry stored with a type other than the one the app reads it as (for example `screenOrientation` written as an int when the app reads a string) is copied as is, and later reads of it fail. An address file that does not fully parse still wipes the existing address book. Imports should take only recognised settings of the right type, and a bad address file should leave the current contacts alone with no success message.

Today the startup import in AtvIntro goes over every entry of the pref.xml map and writes each one into the app's preferences. Only `speakerVolume` gets special handling: it is rescaled. Nothing checks that a key is one the app uses, or that its value has the type the app later reads it with. An int `screenOrientation` therefore lands in preferences, where a `getString` on it probably throws. The address import is worse. It calls `contactDb.clear()` and `reset()` before it parses anything, so a file with an empty `group_no` fails partway through and leaves the user with an empty or half-built address book.

For preferences I want an explicit list of accepted keys, each paired with the Java type it is read as, plus the `Rental_Group_N` integers matched by pattern. Any entry whose key and value class do not match the list is skipped. Coercing values is the alternative, but it would guess at intent. Skipping is predictable and keeps the default. For addresses, I run a cheap first pass with a pull parser that parses every `group_no` as an integer. I return before the clear if that pass throws, so a bad file changes nothing: no clear, no `re_auth`, no toast.

The test should pin down three things. First, an int `screenOrientation` is not taken, so `getString` returns the default "1" while the other fields still import. Second, after a second launch with an empty `group_no` file, "Kim" is still found for SSID 1002. Third, the toast count stays at 2, so no success message appears for the rejected file.